HavePactActivity, the screen that finds a Bluetooth device, connects to it and writes a command, spells out long fully qualified library class names inline. This shows up in its state listener, connect callback, search listener and byte conversion helper. Other library classes in the same file come in through ordinary imports. This makes the Bluetooth code hard to read and review, and inconsistent with the rest of the file. I'd like these references written in the same short, imported style, with no change to the search, connect or write behaviour. The same kind of tidy-up applies to the parking lot screen's colour lookup.

Today the activity imports some classes from the inuker Bluetooth library normally, such as BleWriteResponse, BleConnectOptions, SearchRequest, SearchResult, BluetoothLog and BluetoothUtils. Four others are written with their full package path at the point of use. These are the state listener passed to registerBluetoothStateListener, the anonymous BleConnectResponse handed to connect, the ByteUtils.stringToBytes call that builds the write payload, and the SearchResponse type of the searchListener field along with its anonymous instance. Nothing is broken. The cost is readability: the long names push the real logic off the line and make these spots look special when they are not.

The fix is to add import statements for BluetoothStateListener, BleConnectResponse, SearchResponse and ByteUtils next to the existing inuker imports, then use the simple names at each site. I prefer imports over other options, like pulling the anonymous classes out into named fields or wrapping the library calls, because this is meant to be a purely cosmetic change. Restructuring the callbacks would mix behaviour risk into what should be a no-op, and the file already shows imports as the house style.

The main thing to watch is name clashes. Short names only work if no other import in the file already uses the same simple name. The project carries its own utility package under cn.qhebusbar.ebusbar_lib.utilscode.util, and it may well hold a class also called ByteUtils. If it does and it is imported here, the new import would not compile, or one usage would quietly bind to the wrong class. I still need to check the full import list for ByteUtils, SearchResponse and the two connect-related names before relying on the short forms. BluetoothManager looks like a project wrapper and is untouched. The payload string passed to stringToBytes must stay exactly as it is, and so must the connect timeouts, the characteristic index and the listener bodies.

The companion screen, ParkingLotActivity, has the same pattern in its colour lookup. There android.support.v4.content.ContextCompat.getColor is written out in full when setting tv_charge_standard's text colour. I'll import ContextCompat and use the short name so both screens read the same way. It is still the support-library ContextCompat, not a different class.

For verification, the key point is that the compiled behaviour is identical. A clean build confirms each simple name resolves to the intended inuker or support-library class. A quick manual run of search, connect and the first write, or a unit check that the bytes produced from the payload string are unchanged, would confirm that nothing shifted. On the parking screen, the VIP fee text should still show in the red colour resource.